In several fragments, the fields that hold MVP presenters are named as if they were views or adapters. In the garbage-cleaning fragment the StorageScanPresenter is called junkCardView. Other screens have the same problem, for example a WeChatScanPresenter named adapter and presenters named recommendCard and hintCard. Anyone reading code like junkCardView.startScan(true) or junkCardView.getCacheGroup() will think they are looking at a card view when it is really the presenter that runs the scan. Rename these fields so each one says what it holds. Behaviour must not change.

In this fragment, addPresenters creates a StorageScanPresenter from getActivity() and adds it to the presenters list. It keeps that object in a public field named junkCardView. The fragment uses the field in three more places. It calls startScan(true) in the branch where the permission layout is hidden and junkData and junkAdapter get built. It calls startScan(false) after the scan reaches 100 percent progress. Before the background work starts, it reads the six CleanItem groups: cache, ad junk, uninstalled, residual, big file and memory. The field name is the whole problem, because nothing about this object is a card view.

I am renaming the field to scanPresenter. That matches the name I am using for the WeChat fragment's presenter, so the two scan screens read the same way. I am not introducing a typed accessor or some base-class lookup for presenters. That would change the structure of the fragments, and all I want here is for the names to match the types. Every use is a plain field access, so the rename is mechanical, and the order of calls in loadData and in the permission branch stays exactly as it is.

The field is public, so other classes might reach into it. I still need to search the project for junkCardView, and for the other old names, to catch any outside users. The sibling fragments get the same treatment: adapter becomes scanPresenter, headerItem becomes initPresenter, recommendCard becomes optimizationPresenter, and hintCard becomes cacheDayPresenter.

No new logic is added, so a compile is the main check. A behavioural test should confirm two things. The presenter still lands in the presenters list during addPresenters. The group fields are still filled in from that presenter before the scan runs on the non-UI thread. That way, if a field is accidentally left unassigned, a test fails instead of the app hitting a null during a scan.